The convenience inflate and bind methods on NlLiveDeviceStatusLayoutBinding that take no binding component pass null down the overload chain. They should use the default binding component instead, as their comments already say, so behaviour matches the documented default.

Today the short overloads inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view) each call DataBindingUtil.getDefaultComponent() and throw the result away. They then forward null as the component to the fuller overloads. One comment even states that a null component means the default is used. That only holds if every downstream overload treats null that way, which still needs a look. I would rather pass the default component explicitly.

The fix is to hand the result of DataBindingUtil.getDefaultComponent() straight to the delegate call in all three places. I will also reword the comment so it no longer claims that null means default. For inflate(inflater), the delegate becomes the two-argument inflate(inflater, component). I need to check that this overload exists and that it keeps the parent-null, not-attached behaviour the comment describes. The bare getDefaultComponent() calls now look redundant, but I am leaving them. A test should check that each short overload produces the same binding component as calling the full overload with the default component.